The fake battery that the app-launch harness installs is always a discharging phone at 76 %. There is no way to see how the app looks while the device is on a charger. Charging-specific UI, such as status text, plug type and a positive current, cannot be checked or captured without editing the harness code. I'd like a system property that I can set on the command line to switch the simulated battery to charging from an AC charger. Leaving it unset should keep today's discharging state, so existing runs behave exactly as before.

Right now setPlausibleBattery sends a sticky ACTION_BATTERY_CHANGED intent with a hard-coded discharging state: status BATTERY_STATUS_DISCHARGING and EXTRA_PLUGGED of 0, with level 76 of scale 100, 3870 mV and a temperature of 312. It then uses the Robolectric BatteryManager shadow to set capacity 76, CURRENT_NOW to -450_000, charge counter 3_800_000 and CURRENT_AVERAGE to -430_000. Nothing about this can be configured, so the app's charging paths never run under this harness.

I'll read a JVM system property, "charger", with a default of "off", and treat exactly "on" as charging. That fits a launcher that is driven from the command line, and it avoids new plumbing through the StartApp entry point. When the flag is on, only the fields that actually flip between states change: status becomes BATTERY_STATUS_CHARGING, plugged becomes BATTERY_PLUGGED_AC, and CURRENT_NOW becomes +1_800_000 µA, which is 1.8 A. Level, voltage, temperature and the charge counter stay as they are, because a charging phone at 76 % is just as plausible. The sign of CURRENT_NOW matters, since the app probably infers charging from positive current as well as from status. The intent and the shadow values have to agree, or the UI could show contradictory states.

One loose end is CURRENT_AVERAGE. It stays at -430_000 in both modes, so in charging mode the average current disagrees in sign with the instantaneous one. Any screen that reads the average will still look like discharging, so I should probably flip it too or at least look at where it is consumed. The doc comment needs to mention the flag. A useful check is to launch with -Dcharger=on and confirm the app reports AC charging with positive current, then launch without the flag and confirm the old discharging output is unchanged.